The location info fetcher in the SDK still checks location permissions through an unclearly named compat helper, `ColorCompat`. It also reads its settings through accessors that do not match how the configuration is organised. The per-test throughput limits belong to the passive-measurement settings, and the results upload URL belongs to the sending-results settings. I want the fetcher to use the standard AndroidX permission check, like the rest of the app, and to take the active and non-active throughput limits and the results URL from those sections. This matters because otherwise limits and the upload target could be read from the wrong place, or the code will not build.

Right now the fetcher does two config reads. The first, when settings are present, takes a primary and a secondary limit from `getTestLimits()` and stores them with `ConfigProvider.setPrimaryLimit` and `setSecondaryLimit`. The second is the URL lookup, which calls `getLocationInfo` and returns `getApiSettings().getUrl(context)` when that value is non-null and non-empty, and returns null otherwise. The debug-info block checks fine and coarse location through `ColorCompat.checkPermission`, and on SDK 29 and above it also checks background location.

The config accessors are the real issue. The throughput percentages that limit active and non-active tests belong to the passive-measurement section, and the upload URL belongs to the sending-results section. So I switch the fetcher to `getPassiveMeasurement()` with `getThroughputPercentLimitForActiveTests` and `getThroughputPercentLimitForNonActiveTests`, and to `getSendingResults().getUrl`. I still need to confirm that the config model exposes these accessors and drops the old ones. The permission helper is a separate cleanup. Its name says nothing about permissions, and the same project is moving other callers, such as `SpeedTestManager` and the location permission screen, to `ContextCompat.checkSelfPermission`. Using that here means one well-known API and no dependency on the `compat` package. I keep the `ConfigProvider` setter names as they are. Active-tests maps to primary and non-active maps to secondary, which keeps the stored meaning the same and avoids touching every reader of those values.

I want to keep the behaviour otherwise identical. The null guard still covers config, settings and the section itself. Exceptions are still swallowed. The URL path still rejects empty strings. The debug check still requires fine AND coarse, even though the new `LocationHelper` treats either one as enough. Changing that rule is a separate decision, and I won't fold it in here. The background check stays behind `SDK_INT >= 29`.

Beyond this file, I need to search for any other callers of `getTestLimits`, `getApiSettings` and the `compat.ColorCompat` import. If this is the last user of that import, the class may be removable, but I'd check before deleting it. The AndroidX core dependency must be on the SDK module's classpath.

A test should set up a config whose passive-measurement section holds distinct active and non-active values. It should then assert that `ConfigProvider` receives the active value as primary and the non-active value as secondary, and that a missing section leaves both unset. For the URL, it should cover three cases: a populated sending-results URL is returned, an empty string yields null, and a missing section yields null.